The shared composable slots in the ComposableSingletons object have meaningless numbered names: lambda1, lambda2, lambda4 and lambda5. Call sites such as the Mega Tournament command screen can't show what each slot draws without a jump to its body. I want each one renamed after what it renders, with no change in behaviour, so the screen code reads on its own and is easier to maintain.

Each property in ComposableSingletons holds one piece of UI. lambda1 is a RowScope label that reads "← BRACKET" for a button's content slot. lambda2 is the centred mark that fills whatever bounds it gets. lambda4 and lambda5 are the ColumnScope bodies of two cards, each with 14 dp padding. MegaTournamentCommandScreen passes one as OutlinedButton content, calls one inside a Box, and uses the other two as Card content. With the numbered names, that code is opaque. I'm renaming them backToBracketLabel, bhMark, compuSportBarCardContent and foundationStatusCardContent. The card names come from what each card shows. I'm doing the same in the welcome-flow singletons, so both files name their slots the same way.

This is a rename only. The types, receivers, bodies and visibility stay as they are. A project-wide search should still be run for any other references. One KDoc comment refers to lambda4 by name and needs the new name, or it goes stale. The compiler catches any missed call site, so there is little risk beyond the build. No behaviour changes, so no new test is needed. Existing UI or screenshot tests for the command screen should still pass unchanged.